Form-encoding of request bodies is done in several places: the auth request borrows the data-report class's private helper, and other callers build strings by hand. Give these requests one shared encoder, and keep the code buildable under a language level without multi-catch.

The auth request builds its POST body through SourceDataReportImpl.encode. That is a package-private helper inside the reporting class, so auth now depends on reporting internals. InteractHandler builds its query by hand and only URL-encodes some of its values. I want a single public form-encoder in HapplayUtils, next to getMapParams. It should keep encode's behaviour: pairs joined by '&', each value URL-encoded as UTF-8, and a null or empty value sent as an empty one. Once it exists, encode and its imports can go from SourceDataReportImpl. The auth body is otherwise unchanged: appid, ts and sign in insertion order.

The multi-catch of JSONException and RuntimeException probably won't compile at the project's source level. I split it into two catch blocks with the same logging, here and in the other handlers. A test should check that the shared encoder matches the old output, including for null values and characters that need escaping.